The Robolectric screen tests in the login and user modules borrow their UI helpers from one another. WechatLoginTest, RegisterTest, PasswordAndPhoneChangeTest and AccountScreensTest import click from PasswordLoginTest and type from PhoneLoginAndForgetPasswordTest. Each test class therefore depends on two unrelated test classes just to press a button or fill a field. The tests should instead get these gestures from one shared place that belongs to no single test. That keeps the suites independent and makes the helpers easy to find and reuse in new tests.

Today WechatLoginTest statically imports click from PasswordLoginTest and type from PhoneLoginAndForgetPasswordTest. It calls click as click(activity, viewId) on the wechat login row, on tv_get_check_code and on tv_do_bind. It calls type as type(activity, viewId, text). RegisterTest, PasswordAndPhoneChangeTest and AccountScreensTest follow the same pattern, so reusable gestures sit inside particular test classes and every consumer is coupled to them. AccountScreensTest also imports wechatAnswers from this class and md5 from PhoneLoginAndForgetPasswordTest. Those are domain helpers rather than gestures, and I leave them where they are.

I am moving the gestures into a shared Gestures class in the com.caldanor.vista.labor package. The tap helper takes the View itself instead of an activity and an id, and callers write tap(bind.findViewById(R.id.tv_do_bind)). A View works for any root, including a dialog or a view held in a local, and it does not tie the helper to Activity. I keep type with its activity, id and text signature because every call site already passes exactly that. Switching type to a View as well would only churn the code. The call sites in WechatLoginTest and the sibling tests need their static imports repointed and each click rewritten as a tap on the looked-up view.

PasswordLoginTest and PhoneLoginAndForgetPasswordTest probably still define or use the old helpers, and I need to check them. Either they delegate to Gestures or they drop their copies, so there are not two divergent implementations. The behaviour must not change. tap should still perform a real click that fires the view's listener, the way click did. Then assertions like the "请先安装微信" toast after tapping ll_wechat_login keep passing. The existing suites passing unchanged is the test for this refactor.